Bean parsing through JsonUtils is split across two near-identical entry points, fromJson and fromJson2, and screens pick between them with no clear reason. The self-test result screen, the platform, notice, order, device, BMI and several other list and detail screens all go through fromJson2. Having two ways to do the same job makes the code harder to read and keep consistent. Every screen should parse its JSON through the one common fromJson call, and each screen should still show the same data it shows now.

Right now SelfTestResultActivity builds SelfTestResultBean from an inline testResultJson string using JsonUtils.fromJson2. It then hands resultBean.getData() to expertAdapter.setNewData, so the expert list always shows the same five entries. The other screens follow one pattern: check that the status field is "0", then call fromJson2 on response.body() with their bean class (PlatformDataListBean, ProjectBean, MyOrderListBean, DeviceDetailBean and so on), and feed the result to an adapter or text views. MyOrderFragment parses after its early-return failure path rather than behind a visible status check. None of these callers needs anything beyond "string plus class in, typed bean out", which is exactly what fromJson already offers.

I want to move every caller onto fromJson rather than keep fromJson2 as a thin alias. A single name is easier to follow, and once nothing uses fromJson2 it can be looked at for removal. Before I trust this, I still need to check how the two methods differ inside JsonUtils, for example in Gson configuration, null handling, or number and string coercion. The inline JSON mixes quoted values like copy_day "07" with plain ints like id and g_station_id, and the other beans probably have similar mixes. If fromJson2 relaxes any of that, the swap could change what the beans hold.

The existing guards stay in front of every response parse I touch, so a missing or failed body should still not reach fromJson. ProjectFragment's comment about a null body relies on that guard. Other files also call fromJson2, so I will search the whole project before dropping it. A useful test parses testResultJson with fromJson and checks five entries with the expected codes and names. It should also parse a sample body for a few of the other beans and confirm the fields match what fromJson2 produced.